Layout sizes across the UI code are written as bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing for the hot word panel's dialog and its content should be stated in the named framework terms, so layouts read clearly with no change in behaviour.

In the hot word panel dialog, the inflated content is added to its FrameLayout container with layout params of -2 by -1, which means wrap width and fill height, with gravity 83. The window attributes are then set to -1 for both width and height. The values are correct, but the magic numbers hide intent. The same pattern shows up in many other views, for example the gift banner, swipe items, the image viewer and HotWordPanel2. So I'm doing a sweep across them rather than one file.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, and the window attributes accept the same sentinels, so runtime behaviour is identical. I'm leaving the other raw values alone, such as gravity 83, the window flags and the resource ids, to keep the change narrow. ViewGroup probably needs to be imported wherever it isn't already. A test would only need to confirm that the dialog still fills the screen and the content stays anchored at the bottom-left.